The serializer helpers and the generated `serializer` companion classes are typed as `ProvidableCompositionLocal` from the Compose runtime, not as a kotlinx.serialization serializer type. That is the wrong contract. The serialization code should depend only on serialization types, so descriptors and type-parameter serializers resolve correctly.

Right now `CallbackRunnable.createDescriptor` builds a descriptor by passing `getCompositionLocal` an anonymous `ProvidableCompositionLocal<T>`. That anonymous object overrides `typeParametersSerializers()`, which is a serializer method and not a composition-local one. The model classes' nested `serializer` classes (`AuthPhoneCodeResponse`, `BidRequest`, `KeyValueSearch` and the rest) also implement `ProvidableCompositionLocal<...>`. The intended interface is clearly kotlinx.serialization's `GeneratedSerializer`. It declares `typeParametersSerializers` alongside `KSerializer`, and the descriptor helpers expect exactly that.

I am switching the import and the casts and anonymous type in `createDescriptor` to `GeneratedSerializer`. I am doing the same for every `serializer implements` clause across the model files. Keeping a Compose-based alias would leave the serialization layer coupled to UI runtime types. The `MutableState` imports in those files still need a look to see whether they are actually used. Several serializers note that `INSTANCE` must stay above the static block. That ordering has to remain untouched here. A test should check that each `serializer` works as a `GeneratedSerializer`: it round-trips its model and its descriptor is non-null.